The dashboard's Register Complaint and Smart Meter screens open their portal pages over plain http. They should load those pages over https, with the consumer id passed the same way as today. The dashboard page test should also expect https for both pages.

Right now, tapping register_complaint or smartmeterreading on ConsumerProfile starts RegisterComplaintWebActivity or SmartMeterWebActivity. The page each one loads begins with an http portal URL followed by the page name and consumerid=1001. The test pins this exact prefix, so both the activities and the test have to move to https together. The page contents, the consumer name line, the meter reading line and the complaint form flow should stay as they are. Only the scheme changes.

The portal base address is probably built in one shared place, but I still need to check whether each activity builds its own string. Changing the shared base is better than patching each activity separately, because any other web screen built on the same base would then switch at once. I also need to look at how the test server or stub answers, so the https URL still resolves to the same fake page under test. The assertions should keep matching on the full prefix, including the consumerid query and the newline, so an http fallback or a lost parameter would still fail the test.